The home screen ignores two navigation events from the home view model. When the user still has to give marketing consent, nothing happens. When calling over VoIP is not available, nothing happens either. The screen should open the marketing agreement flow in the first case and tell the user that VoIP is unavailable in the second, so they are not left guessing.

In HomeActivity, the collector for HomeNavigation events handles CompleteDetails and SignIn. Everything else falls into `else -> Unit`, so events like MarketingApproval and VoipUnavailable reach the screen and are silently dropped. The clear fix is to add explicit branches in that same `when`. MarketingApproval starts MarketingAgreementActivity with a plain Intent, and I need its import from the registration package. VoipUnavailable goes through dialogsHelper.showVoipUnavailableDialog(), so it matches how SignIn already uses the shared dialogs helper instead of building a dialog inline. I keep the `else` branch because other navigation cases are probably still handled elsewhere or not at all.

The view model is also changing its device type and name flows to filterNotNull. That means no placeholder value is emitted before real data arrives, but it doesn't affect this branching. I still need to check that the helper method exists with that name. A test should check that each event triggers exactly one launch or dialog, and that other events still do nothing.